The memory report and the WebView memory usage output show a "used memory" figure that is wildly inflated, far above what the app actually holds on the Java heap. The figure should reflect the heap memory the app really uses, so the diagnostics can be trusted.

Right now both the general memory summary and getWebViewMemoryUsage compute used memory as maxMemory minus freeMemory. That mixes two unrelated quantities. maxMemory is the ceiling the heap may grow to. freeMemory is the unused part of the heap that is currently allocated, which totalMemory measures. Subtracting one from the other gives roughly the heap ceiling whenever the heap hasn't grown much, so the number is nearly meaningless. The correct figure is totalMemory minus freeMemory. The first function already reads totalMemory into a local, so I only swap the operand there. In the WebView function I call runtime.totalMemory() instead of maxMemory.

Units stay as they are: megabytes in the first function and raw bytes in the second. The fix changes only the minuend. A test could mock or observe Runtime and check that used memory equals total minus free. It should never exceed totalMemory and should never go negative.